Saving a bitmap with FileUtils fails when the parent folders of the target directory (FIlE_PATH or IMAGE_PATH) do not yet exist, for example on a fresh install or a clean test environment. The bitmap should be saved reliably there, whatever folders are missing.

Both saveFile and the image-saving method build a File for FIlE_PATH or IMAGE_PATH, and when it is missing they call mkdir(). mkdir() creates only the last path element and returns false if any parent is absent. The return value is ignored, so the method goes on to open a BufferedOutputStream on a file inside a folder that still does not exist. That throws an IOException, probably a FileNotFoundException. This is likely to happen when the app first runs in a clean environment, such as the Robolectric start-flow tests that run splash, login and main, where nothing has set up the storage tree ahead of time.

The smallest fix is mkdirs(), which builds the whole chain and does nothing harmful if the directory already exists. Checking the boolean result is another option, but it would only turn one failure into a different one. The exists() guard can stay as it is. A test should save to a path whose parent is missing and assert that the file exists afterwards, for both methods.